Several Oppo-channel and ad-flow problems need fixing. When every ad permission is already granted but the ad SDK has not been initialised, the whole SDK start-up runs again instead of just the ad SDK. With every permission granted, the game can also still send the player to the app-settings screen. Landscape games always get the portrait splash ad. Pressing Back closes the game even when the player cancels the exit prompt. The goal is that ads start on Oppo without repeating SDK start-up, that the splash matches the orientation, and that the exit prompt alone decides whether the game quits.

In the Oppo branch, when `ZjAdApi.getInstance().isInitSuccess()` is false, the code asks `AdPermissionHelper.getAdNeedRequestPermissions` what is still missing. If the list is empty it calls `initSdk(sActivity)`. That is the full SDK start-up, and its success path calls back into this method, which is probably `loadOneSdkAds`. Only the non-empty branch builds `mLoadAdAction`. That action runs `ZjAdApi.getInstance().init(...)` and calls `loadOneSdkAds()` from `onSuccess`, so after the permission request only the ad SDK is initialised. The empty case is the odd one: it repeats everything `initSdk` does just to get the ad SDK going. Unless `initSdk` also brings up `ZjAdApi`, the check may never pass, so that route still needs a look.

The fix I prefer is to build `mLoadAdAction` before the branch and run it directly when nothing needs requesting. Both branches then share one ad-init path. The already-granted case behaves exactly like the just-granted case. I don't want to patch `initSdk` to skip work on a second call, because that spreads Oppo-specific state into general start-up. On success `isInitSuccess` becomes true, so calling `loadOneSdkAds()` again goes down the normal loading path instead of looping. On failure it only logs, as the existing code already does, and there is no automatic retry. I'm leaving that as it is.

In `AdPermissionHelper.shouldJumpSetting`, `shouldShowRequestPermissionRationale` is false for a permission that has already been granted. So with both permissions granted it can wrongly report that the user must go to the settings screen. It should return false early when `getAdNeedRequestPermissions` is empty. The rationale check only means something while a permission is still denied.

The splash launcher always starts `SplashVerActivity`. For landscape ads it should start `SplashHorActivity` when `isHorAd` is set, which needs the matching import. I still need to confirm that `SplashHorActivity` is declared in the manifest with a landscape orientation. In `onBackPressed`, `super.onBackPressed()` runs before `exitGame()`. The base class most likely finishes or backgrounds the activity, so the exit prompt shown by `exitGame` cannot really hold the game open. Dropping the super call gives the decision to the exit flow. A comment should say this, so nobody puts the call back.

Tests should cover an Oppo build with both permissions already granted. They should check that `ZjAdApi.init` runs once, that full SDK start-up is not repeated, and that interstitial and reward ads load after success. They should also check that `shouldJumpSetting` returns false there. With a permission denied, the request should still go out, and `mLoadAdAction` should run after the grant. A landscape ad configuration should open the horizontal splash and a portrait one the vertical splash. Pressing Back and cancelling the exit prompt should leave the game running. Confirming should close it.